When the user backgrounds the app and comes back, or otherwise returns to the screen, the same message dialog pops up again even though it was already shown. Each message from the view state should open its dialog only once, not every time the screen restarts.

MessagePresenter collects the view state only while the fragment is at least STARTED, and the collection restarts each time the fragment is started again. On restart, the flow probably hands back its current value right away, so updateUi gets the same MessageViewState a second time. The branch for MessageViewState calls showMessageDialog for any non-null message, which means the dialog reopens after every stop and start.

I plan to keep the last message the presenter displayed and skip any message that is that same object. I compare by reference, not equality. A replayed state carries the very same instance, but a new message that happens to have equal content should still show. The tracking field lives in the presenter and not in the state, so the state flow's contract stays as it is. A null message still shows nothing. A test should check two things: replaying the same instance shows the dialog once, and posting a new, equal instance shows it again.